The wallpaper service and the activities use bare numbers where the Android framework has named constants. Examples are raw ARGB values for the paint and clear colours, 0 as the shared-preferences mode, and plain API levels in version checks. The code should state its intent through those named constants, with behaviour left exactly the same, so it is easier to read and review.

In the wallpaper engine setup, mPaint gets 0xFFFFFFFF and the draw loop clears the canvas with drawColor(0xff000000). These are opaque white and opaque black, which Color.WHITE and Color.BLACK name directly. getSharedPreferences(SHARED_PREFS_NAME, 0) passes 0 as the mode. That is MODE_PRIVATE, which is inherited from Context, so the service can use it without qualification. The "appzsettings" lookups in the activities have the same shape and get the same fix. The lock-screen activity compares SDK_INT against 14 and 19, which are ICE_CREAM_SANDWICH and KITKAT in Build.VERSION_CODES.

I'm swapping in constants rather than adding my own local ones, because the framework names are what reviewers recognise. Every replacement has an identical value, so there is no behavioural edge case. The preference file and mode do not change, and the registration order for the change listener stays as it is. I still need to check that android.graphics.Color is imported in the wallpaper file. No new test is needed beyond the build passing and the wallpaper still drawing white strokes on black.